On a tip's resource details page, a basketball tip whose handicap odds row has no draw value is not listed properly. Basketball has no draw, so these rows only carry the handicap and the two side odds. Today such a tip's match row cannot be relied on to show them. A user opening a tip like this should see the handicap line and the odds in the match list, just as for a football tip. Otherwise basketball tips look broken or empty to anyone reading them.

In `MatchAdapter`, one odds branch passes `odds.getD()` straight into `setOddsLabels`. For a basketball row the JSON carries only `h`, `w` and `l`, so `getD()` comes back null. `setOddsLabels` probably treats that value as a string, so the null likely ends in an exception or a broken row. That fits the symptom, though I still need to look inside `setOddsLabels` to be sure. I could make `setOddsLabels` null-tolerant or default the field in the bean. The smaller fix is to pass an empty string at the call site when `getD()` is null, which leaves the helper's contract and the other callers alone.

While I am in `convert`, there is a related issue with view reuse. The lottery tag label is only set when `getLottery_tag()` is non-empty, so a recycled holder can keep an earlier match's tag. I'll clear it in an else branch. For the same reason I'll reset the score text to "VS" and clear and hide the half-score view before the `getMatch_type()` switch, so stale values from another match can't linger.

For the test in `ResourceDetailsActivityTest`, I take the stored resourceInfo response for resource 5003. I replace `odds` on the first `match_info` entry with one row that has h = -3.5, w = 1.85, l = 1.95 and no `d`, then lay it over with `TestBackend`. I open the screen and measure and lay out `recyclerView_resourceDetails_match` at 1080×1920 so a child view exists. The test then checks that the first child shows "-3.5" in `textView_resource_details_match_value_1` and "1.85" in `textView_match_content_value_3`. That pins down that the row renders, and that a missing draw no longer breaks the handicap or odds display.